The Legend cart event logging is inconsistent. Each handler builds its KinesisEventLog with a different set of method names (addBodyParam, add, putValue, addEventAttribute, save, send, complete). Every cart success and failure log should be written through one consistent interface, so the handlers read alike and are easy to maintain.

In AddToCartSuccessTask the log gets eventType, sourceId (only when the schedule item has an id), cartId and cartItemId through addBodyParam. Item details come from addItemDetailsToLog. The log is then saved with save() and not submitted; the comment says the failure path is the one that submits. The other cart handlers use different verbs for the same thing. CartCountSuccessTask uses add, putValue and send. CreateCartCallback uses addEventAttribute and complete. AddToCartErrorCallback uses addBodyParam, addError and save. The logs carry the same kinds of attributes, so the differences are only in the names.

I'm moving this file onto the shared vocabulary the other handlers are adopting: put for attributes, setError for errors, and finish to close a log. The success path keeps its behavior. It finishes the log but does not submit it, while the error callback goes on to call finish and then submit. The sourceId guard and the order of attributes stay as they are. The rest of KinesisEventLog's callers probably need the same renames, and I still need to check that. A test should check that the success log holds eventType, cartId and cartItemId, holds sourceId only when an id exists, and is finished but not submitted.